The bottom navigation bar does not hide or reappear when a dashboard screen's visibility state changes. The effect meant to toggle it never finds the main activity, so the bar stays as it is. The bar should hide while the state is true and show otherwise. Other or missing activities, and a null nav state, should still leave it alone.

Today BottomBarVisibilityEffect reads the visibility state and takes the fragment's activity. It acts only if that activity is an EntryHost, and the comment says any such host is then cast to EntryAct. But EntryAct is declared as AppCompatActivity plus UpgradeCallbackRelay, not EntryHost. So the instanceof check probably never passes, host stays null, and neither branch touches the bar. A second problem is that EntryAct keeps the bar view in a private lazy delegate named photoHelper, which the effect cannot reach in a clean way.

I could make EntryAct implement EntryHost. I would rather not tie this effect to an interface whose wider meaning in app.component.host I would have to check first. I'll add a small marker interface in app.navigation for activities that host the bottom bar and have EntryAct implement it in place of UpgradeCallbackRelay. Whether anything still relies on that relay needs a look. In the effect, both branches then check for the new type. I'll expose the bar view from EntryAct as an @JvmField internal Lazy named bottomBarView, and onCreate reads its value. It is still unsynchronized, so it must stay main-thread only and must not be read before setContentView. Any other class that implements the marker would still fail the cast to EntryAct. A test should check that a true state hides the bar and a false state shows it on EntryAct, and that a null activity or null navState changes nothing.